The data-binding classes compare and notify variables using hard-coded integer ids such as 10, 29, 36 and 113 instead of the generated BR constants. If the BR ids shift, for example when a binding variable is added or renamed, these classes silently stop accepting their variables or notify the wrong property. Every binding should use the symbolic ids so it stays correct when the ids are regenerated.

In this binding, setVariable accepts variable id 29 and passes it to setIsFromPDPScreen. It accepts 10 and passes it to setController, and returns false for any other id. The two setters call notifyPropertyChanged with the same literals. A comment states which names those numbers are meant to be. Nothing ties the literals to the BR class, so when BR is regenerated the numbers can drift. After that, setVariable would reject the real controller id or bind the wrong variable. Observers would also hear about the wrong property. I will replace each literal with BR.isFromPDPScreen and BR.controller and import app.resources.BR. The mapping stays readable, and any drift fails at compile time.

The same pattern runs through the other bindings: viewModel (113), item (36), title (111), charge (6) and controller (10). Those get the same treatment, plus the import where it is missing. Each setter and its matching setVariable check must use the same constant. Several comments state that requirement outright. Some of those comments still quote the old numbers and probably need updating. A test should check that setVariable returns true for each BR id a binding declares and false for an unrelated id. It should also check that the setter's notification carries that same BR id.